The BLE scan client and the presenters that use it refer to helper classes by opaque names such as m_2 and b_2. That hides what the connection cache and earbud helpers do and makes the code hard to read. They should carry descriptive names, and behavior must stay exactly the same.

BleScanClient builds its secondary component as m_2(applicationContext, 14), stores it in client.secondary, and passes it into SecurityKeyManager. bindNorlaRioService gates on android.support.v4.media.session.b_2.O() before binding. Callers in other files cast secondary back to m_2 and call B or s to look up a device connection, so the class is probably a per-device connection cache, and DeviceConnectionCache says that. The session b_2 class holds earbud-related helpers (O, x, h_2), and EarbudHelpers fits. The value of the argument 14 is unclear, so I leave it alone.

I'm renaming the classes rather than wrapping them, so nothing changes at runtime. The catch is that every import, fully qualified reference and cast has to follow the new names. That includes WearDetectionPresenter, RalleLixPresenter, DisconnectClickListener and WlanAudioHelper, and probably more files that still need a look. If the project compiles with no leftover references to the old names, that is the main check. A quick run of the bind path with Bluetooth off should still log "bindService, bluetooth disable" and return false.